The ranking top test reaches the ranking screen by posting a redirect event straight onto the main activity's event bus. It should reach it the way the app does, from the home screen, so it covers the real navigation path.

Right now the test opens main, idles for 1000 ms, then posts a RedirectScreenEvent with "RANKING_TOP" on main.eventBus under the "REDIRECT_SCREEN_IN_MAIN" key. After that it waits up to 10_000 ms for a RankingTopFragment. That post depends on a string key and on the bus wiring. It skips the home screen's own code, so the test can pass or fail for reasons unrelated to how users get to ranking top. What the redirect ends up doing is calling HomeFragment.goToRankingTop(), and the ranking button probably does the same.

So I'll take the fragment shown on tab 0, cast it to HomeFragment, and call goToRankingTop() directly. The RedirectScreenEvent import is then replaced by HomeFragment. I still need to check that MainRun.shownOnTab(main, 0) returns the home fragment once main is open. The wait for RankingTopFragment and the viewModel checks stay as they are. The test should pin down that this entry point actually lands on RankingTopFragment.